The class that plays a row's audio clip and drives that row's play button and seek bar is called HintOverlay. The name suggests a visual hint layer, which misleads anyone reading the screens that use it. It should be renamed so the name says it plays recordings.

In QuestionDetailActivity, the field pendingRequest is typed as HintOverlay, and the comment above it calls it the hint being shown. The class's own doc comment says something different: it plays one audio clip at a time for a list row and moves that row's play button and seek bar. Its job is playback, so I'm renaming the class to RecordPlayer. Any reader who meets HintOverlay or pendingRequest in the activities is currently led toward the wrong idea.

This is a type rename only, and behaviour stays the same. In this activity I swap the import and the field's type. Every other user must change in the same step or the build breaks: ProgressHandler, ProgressTask and its doc comment, the click callbacks, the activities, and AnswerFragment. I'm leaving field names such as hintOverlay, loader and pendingRequest, and the Chinese comments, untouched for now, to keep this change narrow. Those names and comments are still misleading and probably deserve a follow-up. No new test is needed. A clean compile, plus tapping a voice row to confirm it still plays, covers the risk.